The app logs through its own in-house logging package, with Logger2 and LoggerFactory, instead of the standard SLF4J API. We want SoundPlayer and the other classes that log to use SLF4J directly. That way the logging backend can be configured in the usual way, and the custom wrapper stops spreading.

SoundPlayer, along with BaseActivity, Session, AppSettings, BaseTask and others, gets its logger from logging.LoggerFactory and types the field as logging.Logger2. For SoundPlayer, the fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the logger field. The getLogger(SoundPlayer::class.java) call keeps the same shape, so existing logger calls in SoundPlayer should keep compiling. I still need to check them for Logger2-only overloads. I'm not adding a shim that keeps Logger2 as an alias, because the point is to stop depending on the custom type.

The one real edge case is call signatures. Session calls log.warn(msg, null), which works with Logger2 and resolves to SLF4J's warn(String, Throwable) overload, so that call becomes a plain warn(msg). I need to look through the rest of the project for similar two-argument calls. CrashHandler uses the fully qualified logging.LoggerFactory, so it switches to org.slf4j as well. The build also needs an SLF4J binding so output still reaches the log. A test should confirm that the app compiles with no remaining logging.Logger2 references and that log messages still appear.